Tests are flaky because work an earlier test started on the app's own background threads (executor pools, plain threads, AsyncTasks) can still be running when the next test is set up. Whatever that work posts to the main thread during Robolectric's setup runs before the new application exists, so the next test fails or misbehaves for reasons unrelated to it. Each test should start as a new process would, with the previous test's leftover background work given a short, bounded chance to finish first. The existing stopping of the tablet sync loop must still happen.

Right now `onSetupApplicationState` calls `endSyncLoops`, which walks `Thread.getAllStackTraces()` once and stops any thread other than the current one that has an `app.list.SyncLoopTask` frame. That covers the 20-second sync loop that would sign out the next test's user. It does nothing about other leftover work. A pool thread or AsyncTask from the last test can still be running. When it finishes it posts to the main looper, and that runnable runs while Robolectric builds the new test, before the application exists.

Stopping every app thread outright would be too blunt. It could kill work halfway through and leave shared state broken. So apart from the sync loop, I'd rather wait for these threads to finish on their own, with a hard cap of 2 s so a stuck thread can't hang the whole suite. I'll rename the method to `endAppThreads`. It loops until nothing app-like is busy or the deadline passes, sleeping 10 ms between passes. If it is interrupted during the sleep, it just returns.

The tricky part is telling "busy" from "idle". I pick out app threads by their default names: "pool-", "Thread-" and "AsyncTask #". A thread counts as busy if any frame on its stack is outside `java.` and `jdk.`, because an idle pool worker parked in the JDK shows only JDK frames. A pool thread named by a custom factory won't be caught, and that's acceptable. The sync-loop check stays inside the same frame scan, and the current thread is skipped before anything is checked.

A test should pin down three things. Work submitted to an executor in one test must not run its main-thread callback in the next test. The sync loop is still stopped. Setup returns within about 2 s even when a thread never finishes.